The static parse entry points on GetSupportRoomConfigReq (parseFrom for ByteBuffer, ByteString, byte arrays, InputStream and CodedInputStream, plus parseDelimitedFrom, each with and without an extension registry) wrap their result in an explicit cast to GetSupportRoomConfigReq that the compiler does not need. These casts trigger redundant-cast warnings and bury the few real warnings. The same clutter exists in sibling message classes such as BizErr, RunSetTitleReq and GiftAceInfo. Every parse method should compile cleanly without the casts and return exactly what it returns today.

Each static parse method on GetSupportRoomConfigReq currently delegates to the matching static helper on GeneratedMessageLite, passing DEFAULT_INSTANCE and the input. It then casts the result to GetSupportRoomConfigReq. That covers parseFrom for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, and parseDelimitedFrom for InputStream, each with and without an ExtensionRegistryLite. The method bodies are otherwise trivial one-line delegations.

The casts are noise because the GeneratedMessageLite helpers are probably generic in the message type. The type parameter is bound to GeneratedMessageLite of itself, and the return type is the same type parameter as the default-instance argument. GetSupportRoomConfigReq extends GeneratedMessageLite with itself as the first type argument, so the bound holds. Passing DEFAULT_INSTANCE should make the compiler infer GetSupportRoomConfigReq as the return type, which makes the explicit cast redundant. Before I rely on that, I need to confirm two things: that DEFAULT_INSTANCE is declared with the concrete GetSupportRoomConfigReq type and not a supertype, and that the runtime library's helper signatures really are generic this way. If either fails, inference yields a wider type and the method stops compiling, which I would notice immediately.

The simplest fix is to drop the cast and keep the call otherwise identical. The sibling classes show the alternative of calling the inherited static unqualified, as parseFrom or parseDelimitedFrom, instead of through GeneratedMessageLite. Here I keep the qualified GeneratedMessageLite calls. The only aim is to remove the casts, and changing how the helper is named would widen the change for no benefit. RunSetTitleReq already mixes both forms, so consistency across classes is not a goal of this pass. I also leave parser() untouched.

Runtime behaviour should not move. Because of type erasure, the compiler still inserts a checkcast at the call site when the generic return type is assigned to GetSupportRoomConfigReq. The bytecode is therefore essentially equivalent to what the explicit cast produced. The declared exceptions stay IOException or InvalidProtocolBufferException exactly as before, since the method signatures are untouched. Null inputs, malformed data and end-of-stream handling in parseDelimitedFrom all stay inside the library helpers and are unaffected.

The same cleanup has to happen in the other message classes. BizErr, RunSetTitleReq and GiftAceInfo have identical cast patterns on their parse methods. BizErr and RunSetTitleReq also cast the result of DEFAULT_INSTANCE.createBuilder(prototype) to Builder inside newBuilder, which is redundant for the same reason if createBuilder is generic in its builder type. I still need to check whether GetSupportRoomConfigReq has newBuilder or other builder-related casts elsewhere in the file, and sweep the remaining message classes for the same pattern so the warning count actually drops.

For tests, the key property is that every overload still returns a GetSupportRoomConfigReq equal to the message that was serialized. A round-trip test should serialize an instance and parse it back through each input kind, both with and without an empty extension registry. It should also write two length-delimited messages to one stream and read them back in order with parseDelimitedFrom. The build itself is the other check: the module should compile without redundant-cast warnings in these classes and without any new unchecked or type-inference errors.